The Ramadan calendar screen's code for building each day's row is hard to read. It has a pointless int-to-string-to-int round trip for the Hijri year, variables with unclear names like yearrr and dayyy, and a month-name string that is computed and never used. Tidy it up so it is easier to maintain. What users see must not change: the start date and each row's Hijri date string stay exactly as they are.

Right now the first day of the run is built from 1 Ramadan of the current Hijri year. The year is read with Integer.parseInt(String.valueOf(hijri.get(Calendar.YEAR))), which just turns an int into a string and back. I'll pass the hijriYear variable instead. I still need to confirm that hijriYear is declared earlier in this method and holds exactly hijri.get(Calendar.YEAR). If it holds something else, such as a year shifted around the Ramadan boundary, the start date would move, and that would not be a pure cleanup.

Inside the per-day loop, a UmmalquraCalendar gives the year, month (zero-based, so I add 1) and day. These are joined into "day-month-year" through a temporary string and stored in prayerDay.hijriDate. The names yearrr, monthnummmm and dayyy tell the reader nothing, so I'll call them rowYear, rowMonth and rowDay and assign the joined string straight to prayerDay.hijriDate. monthNamePPP is computed and never used, so it goes too. The format, order and separators stay the same. A good test builds the rows for a known Hijri year and checks that the first row falls on the Gregorian date of 1 Ramadan and that each hijriDate string matches the old output.